Several Robolectric test classes each carry their own copy of the same helpers: signing up a fresh account through the sign-up screen, laying out a RecyclerView to fetch a row or its text, reading a TextView's text, and waiting for the server calls a step triggers to finish. The copies have drifted apart in small ways, such as different email prefixes and different ways of ticking the terms box. They should live once in the shared test base, so every test class signs up, reads rows and waits for server answers the same way. That also makes new tests shorter to write.

In SettingsTest, returnResult snapshots the live threads, hands the finished screen's result to settings through receiveResult, and then diffs the thread set. It keeps the new threads whose names start with "Thread-" and waits until none of them is alive, because the changeRegion answer has no visible effect. The same file privately defines signUpFresh(password, ageIndex), row and rowText. SubscribeTest has a one-argument signUpFresh plus its own text, row and rowText. PlaybackTest has signUpNew, which ticks termsCB with setChecked rather than a click. None of this is wrong as such, but it is the same code repeated three times with drift.

I am moving all of it into AppTestSupport. signUpFresh keeps the ageIndex parameter, where -1 means no parental control, because that is the most general form. row, rowText and text move across unchanged. The thread-diff waiting becomes a general step: answered(Runnable) runs the step and waits until the unnamed threads it spawned have ended. There, ServerAPI's calls are matched against the exact pattern "Thread-" followed by digits instead of a plain prefix, so other threads that merely start with that name are not caught. I prefer a wrapper taking a Runnable over leaving the before/after bookkeeping inline, because other tests can then wrap whichever click or result triggers a server call. Making the helpers protected static on the base class fits how the existing start, type, click and waitFor helpers are already reached.

Edge cases: a step that starts no thread leaves an empty list, so the wait passes at once. A thread that finishes before the second snapshot is simply not in the list, and that is fine because it is already done. The shared signUpFresh uses clicks for termsCB, so PlaybackTest's sign-up now goes through the click path like the others. I believe that is equivalent, but it is worth a look. The email prefix becomes a common "user" plus nanoTime, and as far as I can tell no test depends on the old prefixes, though that still needs checking.

Callers change too. SubscribeTest passes -1, and PlaybackTest calls signUpFresh("pw12345", -1). Imports that are now unused go from each test file, and the base class picks up Spinner, TextView, RecyclerView, the collection types and MeasureSpec. The proof will be whether the existing settings, subscribe and playback tests still pass. In particular, the region change after returnResult must still be observed only once the server has answered.